Tests that drive the app from its launcher have no shared way to reach the login screen or to sign in. The existing app-start flow fills in the email and password fields by hand. New login-focused tests need the same steps many times, so they should be one reusable call each rather than copied code.

Today the Screens test helper can follow an activity launch to the next screen with next(type) and list a screen's texts, but it has no entry for starting the app. AppStart builds the login by hand and then sets editTextEmail and editTextPassword and clicks login_btn itself. The new LoginScreenTest and OnlineLoginTest need that same sequence repeatedly, some with an empty or wrong password. So I am moving both steps into Screens. start() builds StartupActivity the way the launcher would and then uses next to wait out the splash and return the LoginActivity. login() fills the two fields and clicks the button.

login() should not wait for a result. Offline failures show a toast, success opens HomeScreenActivity, and validation errors give a toast right away, so each test waits in its own way with idleUntil or next. AppStart then calls Screens.login, and its TextView import goes away. The tests should pin down that the splash finishes and that each login outcome leads to the right screen or toast.